The record memo test checks that dragging the picture in the image view pans it, but nothing checks two-finger pinch zoom. A regression in zooming could go unnoticed. The test should also pinch on the same view after the drag check and confirm that spreading the fingers scales the image proportionally, as users expect when zooming into a memo picture.

The test already has a touch helper that builds a single-pointer MotionEvent. After a drag it reads the image matrix and asserts that MTRANS_X grew by 50 and MTRANS_Y by 20 against the saved "before" values. Extending this to zoom needs two pointers, and the simple MotionEvent.obtain overload cannot express that. So I'll add a helper that uses the full obtain overload, with two PointerProperties (the second with id 1) and two PointerCoords. Both pointers sit at y = 100 and are placed symmetrically at 100 ± spread on x, which keeps the midpoint fixed. I'll send ACTION_POINTER_DOWN at spread 20, then ACTION_MOVE at spread 40. That doubles the finger distance, so the view should double its scale.

The assertion should compare MSCALE_X against before times 2, within 0.01. This assumes the view's gesture handling scales by the ratio of the new finger distance to the old one, and that nothing in the earlier drag touched the scale. I should confirm both by reading the view's touch code. The pointer-down event uses a bare action constant with no pointer index bits. Whether the view's code handles that still needs a look. No production code has to change for this.